The collaborative combo box turns event dispatching back on after a selection change even if it was off beforehand. A nested selection, such as one made while applying a remote update, can then start broadcasting again too early. A selection should leave the dispatch state exactly as it found it.

JColabComboBox uses the bEvents flag to stop local selection changes from being broadcast while it is applying them. setSelectedItem clears the flag, calls super.setSelectedItem, then sets it to true before calling sendVisualToolEvent. The handler that applies incoming data does the same thing around its own setSelectedItem call whenever the "name" entry matches wName. So the two are nested. The inner call forces bEvents to true while the outer caller still expects it to be false. For the rest of the outer block, and for anything that runs after it, the component behaves as though dispatching were enabled.

I'd rather fix this by saving the previous value and restoring it in both places than by adding a depth counter. It is a small change, it works at any nesting depth, and it keeps the flag's meaning. The restore happens without a finally block, so if super.setSelectedItem throws, the flag still stays false. A test should check that bEvents is true after applying a remote selection and true after a plain user selection.